In VideoMediaManager, the start-position parameter of playUrl is named seek_at_Second and documented only as "起播位置", which suggests the value is in seconds. Callers may pass the wrong unit. The name and doc should say clearly that the value is in milliseconds.

Right now playUrl takes a long called seek_at_Second, builds a VideoModel from url, headers, loop and the stored volumes, then passes that value straight to setSeek_at_start before calling prepareCurrentPlayer. Nothing converts the value, so whatever unit the player reads from seek_at_start is what callers must pass. The "Second" suffix suggests seconds. I expect the player treats the value as milliseconds, but I still need to confirm that where seek_at_start is consumed.

The fix is a rename. The parameter becomes startPositionMs, the javadoc @param is updated to match, and the value still goes unchanged to setSeek_at_start. I'm not adding a seconds-to-milliseconds conversion. That would change behaviour for every caller that already passes milliseconds. Renaming the public method would also break callers for no gain. No other code has to change, since the signature's types stay the same. A test could check that a value passed to playUrl reaches the VideoModel's seek_at_start unchanged.